Across the app, the Volley retry policies do not do what their comments promise. Several screens, including this bus-assistant details screen, use a growing backoff. Once the server stops answering, each retry waits longer than the last, so a non-cancelable dialog or spinner can stay up far longer than intended. Every request should instead keep a fixed 5-second timeout per attempt, and the comments should state this accurately.

This activity builds two JSON requests, and each sets a DefaultRetryPolicy with a 5000 ms timeout, 10 retries and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. As I understand Volley, each retry adds the current timeout times the multiplier to the timeout. Any nonzero multiplier therefore grows it, and with the default it probably doubles each time. Most of the other screens pass 1 or 1.0f. Most of their comments claim this keeps the timeout at 5000 ms, which has the arithmetic backwards. The real fix is a multiplier of 0. Then every attempt waits 5000 ms, and the worst case is about 11 attempts of 5 s each, roughly 55 s, before the error listener runs.

I'm not adding a shared constant or helper, because each screen builds its own policy inline. Setting the third argument to 0 in each place is enough. The retry count and initial timeout stay as they are. I'll also rewrite both comments here to say "no backoff" and "backoff multiplier 0". The second one can keep its warning that the non-cancelable dialog may last through several timeouts. Files I haven't touched may still pass 1 or the default multiplier, so they need a look. A test should check that after repeated retry calls the policy's current timeout stays at 5000 ms and the retry count goes up by one per call.